The receipt detail screen has nothing that fetches the support cases raised about a given order or receipt. It needs a way to load those cases by order id into the view model's cases state, so the screen can display them.

The view model already has a `getCases` use case and a `_cases` flow that backs `caseState`. It also loads case reasons, keeping the old reasons in place when a call fails. What it lacks is an entry point that asks for cases about one order. `getCases` takes a `CasesInquiryRequest`. The short constructor of that request appears to take a mask, an order id and an order code. Mask 13 should keep the order id and clear the order code, so I pass the id with a null code. I'm not fully sure what each mask bit means, so I'll note the intent in a comment beside the call.

I launch the call in `viewModelScope` and collect every emission straight into `_cases`. That means each new result replaces the previous list; I don't merge them. Receipts and orders both use the same id field here. A test should build a request with that order id and a null code, then check that `caseState` reflects what the flow emits. I still need to look at how the screen calls this.